Each game screen reads the controller's abandoned state into a delegated `abandoned` variable, then copies it into `over` near the bottom just to show the left-table dialog. The same value lives under two names. I want one clearly named local per screen, so the screens read alike and are easier to maintain, with no change in behaviour.

In PyramidScreen, `abandoned` is a `by` delegate over `controller.abandoned.collectAsState()`. Just before the `when` that chooses between LeftTableDialog and EndGameDialog, `val over = abandoned` snapshots it. `abandoned` is used nowhere else, so the alias only adds noise. I'll read the value once at the top with `collectAsState().value` into `over`. That keeps the same recomposition read, and `over` is a plain local, so the null check still smart-casts for LeftTableDialog. Keeping the `by` delegate and renaming it to `over` would not work, since a local delegated property cannot be smart-cast for LeftTableDialog. Also, the explicit `.value` makes it obvious that the dialog gets a single snapshot.

The other game screens repeat the same pattern and should change in the same way. Mastermind also passes `abandoned != null` to a BackHandler, so that check has to move to `over`. A test should confirm that the left-table dialog still takes priority over the end-game confirmation when the abandoned state becomes non-null, and that dismissing it still goes through the controller.